On the home screen, pressing back closes the app straight away, with no warning. That makes it easy to leave by accident. Instead, back should ask the user whether they really want to exit. Choosing Exit should take them through the app's usual exit screen, and Cancel should just close the prompt and leave them on the home screen. Separately, one tile in the home grid (item 13) shows the same picture as item 11 instead of its own image. It should show its intended asset so the grid has no duplicate.

Today the back callback in `HomeFragment`, registered on `onBackPressedDispatcher` with the fragment as lifecycle owner, only calls `activity?.finish()`. Because it is bound to the fragment's lifecycle, it is active only while the fragment is at least STARTED. The fix is to leave that registration as it is and change only what the callback does. I want a confirmation dialog through the shared `showDialogExit` helper in `DialogUtils`, passing `showInterExit()` as the Exit action and an empty lambda for Cancel. `showInterExit` is probably the existing route to the exit screen, perhaps with an interstitial first. I still need to check that it ends at the exit screen and does not just finish the activity. Building an AlertDialog inline here would duplicate the shared exit dialog and could drift from it.

Cancel must really do nothing, so the callback stays enabled and a second back press shows the dialog again. I also need to make sure repeated back presses while the dialog is open don't stack several dialogs. And I need to check that `showDialogExit` exists with that signature on the activity receiver, adding it if it doesn't. The class should extend `Hilt_HomeFragment` rather than `BaseBindingFragment`. I should confirm that base still gives the same binding inflation and that the dependencies passed through the constructor are still supplied.

The grid bug is in `getData()`: `Media(13, ...)` points to bs12.png, which item 11 already uses. It should use bs14.png, and the KDoc should stop describing the duplicate. I need to check that bs14.png is actually bundled under the asset image folder, or the tile will fail to load. A test should check that back on the home screen shows the dialog instead of finishing the activity, that Cancel keeps the fragment on screen, and that item 13 resolves to bs14.png.